In Level15 the enemy is updated with its boolean option switched off, so it does not behave like the enemies in the other levels being tuned alongside it. Teardown also leaves one of the normal arrows uncleared. The enemy should match the other levels, and reset should release every arrow so no stale references carry into the next run.

At present `update` calls `enemy.update(...)` with a position and a final `false`. The same enemy call in the other levels I'm tuning, such as Level14, Level16 and the first enemy in Level4, is being switched to `true`. Level15 should follow that. I only flip the flag and keep the position arithmetic built from `blackBoxWidth`, `enemyWidth`, `blackBoxHeight` and `appleHeight` as it is. Level4 notes that the enemy position passed to `enemiesCollisionFinal` must match the one used in `onEnter` and `update`. I need to check whether Level15 makes that call, and if it does, set it to `true` as well.

The cleanup loop nulls `normalArrow` only for indices below 3. The level probably creates four arrows, so the fourth stays referenced after teardown. I'll raise the bound to 4 rather than change how the array is allocated. I still need to confirm the array really has four slots, or the new bound would throw an index exception. A test should check that every `normalArrow` entry is null after cleanup and that the enemy reacts the same way it does in Level14 and Level16.